When the bookmark request for a lesson video gets back a reply that is not JSON, such as a server error page, the loading dialog stays up and nothing else happens. The user is stuck. The app should close the loading dialog and offer a retry that can still save the bookmark.

In PlayVideoWithSubtitleActivity, the bookmark callback parses the reply and calls updateBookmarkState. When parsing throws a JSONException, the catch block only prints the stack trace. So an HTML 500 body leaves loadingDialog showing and gives the user no way forward. The activity already has showRetryDialog, probably used for the other failures, so the catch block can call it too. It dismisses loadingDialog and calls showRetryDialog(2, bookmarkFlag), which carries the intended bookmark state into the retry. Both steps are guarded by !activity.isFinishing so no dialog is shown on a dying activity. Reusing the existing retry path is better than a one-off toast because the user can recover right away.

The test in LessonWatchTest has the server answer the bookmark POST with 500 and an HTML body, then taps the toolbar icon. It waits for the AlertDialog and checks that the loading dialog is gone. It then switches the server to a normal answer and clicks the positive button. Finally it waits for isBookmark and asserts that server.bookmarks("tester") is listOf(1).